The login screen's version check compares the version the server reports as published against the version installed on the device. The local names in that block say the opposite of what the values hold: the server value is called the "app" version and the installed value is called the "loja" (store) version. Anyone reading or changing the check is likely to get the comparison backwards. I want the variables to say plainly which value is the published version and which is the installed one. The behaviour must stay exactly the same: the same alert, under the same conditions.

Inside `runOnUiThread` in `ActivityLogin`, the code splits two strings on dots. One is the server's answer, `retornoVersao.getObj()`, and the other is `Dispositivo.getVersaoApp(applicationContext)`. It bails out unless both have three parts, then parses major, minor and build with `toIntOrNull`, returning on any failure. It shows the `versao_x_disponivel_nova_loja` alert when the server's version is greater by major, then by minor with an equal major, then by build with equal major and minor. The logic is correct. The trouble is the naming. The server value lives in `versaoApp` and `mAppMajor` and its siblings. The installed value lives in `versaoLoja` and `mLojaMajor`. So the store-side version is labelled "app" and the device-side version is labelled "loja", which inverts the meaning.

I'm renaming to `versaoPublicada` and `versaoInstalada`, with `publicadaMajor`, `instaladaMajor` and so on. "Publicada" and "instalada" describe where each value comes from, without the ambiguity of "app" and "loja". I'm also dropping the `m` prefix. That prefix normally marks a member field, and these are locals. One option would be to keep the old names and swap which value each holds, but that just moves the confusion. Another would be to replace the comparison with a tuple or a version class. That is a larger change that could shift behaviour, and this task is only about clarity.

Every comparison has to keep its direction. Published greater than installed triggers the alert at each level. The size check stays at three parts on both sides. Each of the six parse lines keeps its early return. Existing edge cases stay as they are, including a non-numeric component that silently skips the check, and a published version lower than the installed one that shows nothing. All of these values are locals, so nothing outside the block should reference them. The message still formats with `retornoVersao.getObj() as String?`, which is the published version and is correct.

A test, probably built around a helper that takes both version strings, should pin down the current results. The alert fires for a higher published major, for a higher minor with an equal major, and for a higher build with equal major and minor. There is no alert when the versions are equal, when the published version is older, when either string doesn't have three parts, or when any component isn't numeric.